Reading a cached object from internal storage can leave file handles open. When the cache file is corrupt or deserialization fails, the streams opened for the read are never closed. Cache reads should release their streams on every path, successful or failing.

Today the read path opens a FileInputStream with openFileInput, wraps it in an ObjectInputStream, calls readObject, and only then closes both streams by hand. If the ObjectInputStream constructor rejects a bad stream header, or readObject throws on a corrupt or incompatible file, control jumps out before either close call. The outer try probably catches the exception, but the descriptors stay open until garbage collection. The Kotlin FileReader has the same manual-close pattern and needs the same fix.

I am declaring both streams as separate resources in one try-with-resources block. That way, if the ObjectInputStream constructor fails, the FileInputStream is still closed. On success they close in reverse order. The later FileInputStream close after the object stream has already closed it does no harm. In Kotlin, nested use blocks give the same result. convertLegacyCache still runs afterward, including when no file exists.

A test should place a file with invalid serialized bytes under the cache key and confirm that the read fails cleanly without leaking the stream. A second test should confirm that a valid cache still round-trips.